The talent-list DAO helper builds its own ORM queries for two lookups: which candidates are blacklisted, and which candidates are reserved in given talent pools. The same logic already lives in the shared domain helpers for standard resumes and talent pools. These lookups should go through those helpers so the rules stay in one place and cannot drift apart.

Right now `getBlackCandiDateDts` builds a QFilter on `id in candidateIds` plus `datastatus = ResumeHisDataStatusEnum.BLACK_LIST.getStatus()`. It runs that through `STD_RSM_HELPER` and maps the result to ids. `getReserveStdIds` queries `RESERVE_HELPER` for `stdrsm` with `talentpool in` and `stdrsm in` filters, then takes distinct `stdrsm` ids. Both copy logic that probably already exists in `StdRsmServiceHelper` and `TalentPoolFunHelper`. If the blacklist status rule or the reserve filtering changes, this class would silently disagree. I want to delegate to `StdRsmServiceHelper.getBlackListStdRsmId(candidateIds)` and `TalentPoolFunHelper.queryReserve("stdrsm", talentPoolIds, candidateIds)`. The reserve method keeps its own distinct-mapping, since the return contract is "deduplicated ids" and the shared query may return duplicate rows.

I still need to check that those helpers really apply the same filters. The blacklist one should match on id and the BLACK_LIST status. The reserve one should filter on both talentpool and stdrsm. I also need to see how they handle empty or null input lists, because the current code passes them straight into `in` filters. After the change, `STD_RSM_HELPER`, `RESERVE_HELPER`, the enum import and QFilter may be unused here and worth cleaning up later. A test should check that blacklisted candidates are returned and normal ones excluded, and that reserve ids stay deduplicated across several pools.